The customer-service presenter no longer builds against the reworked API service interface. Its dictionary lookups, the activity-flag lookup and the customer-service list request still call service methods that the interface no longer offers. It also ends pull-to-refresh through an unclear one-letter method on SmartRefreshLayout. The presenter should use the interface's current dictionary query and POS status query, and stop the refresh spinner through the layout's normal refresh-finish call. Behaviour must not change: the same keys and parameters go out, and errors and completion are reported the same way.

CustomerServicePresenter goes through RequestHelper.request for its calls. loadDictionary passes a dict key and a TreeMap to getDictList. loadActivityFlag passes the fixed "activity/flag" key and an empty map to the same method. loadCustomerServiceList calls getCsList. Every callback is typed ApiCallback<MutableList<CSBean?>, Response<MutableList<CSBean?>>?>. In showMessage, and in the list callback's onFinish, the presenter stops the SmartRefreshLayout with u(0). The name u is unclear, and nothing about it says that it ends the refresh.

ApiService is being reworked. Methods are renamed to one naming scheme, map parameters become Map<String, Any?>, and the interface gets @JvmSuppressWildcards. The old dictionary and list methods go away, so this presenter stops compiling. PosPresenter has the same problem with queryDictList and with u(0), and it moves to queryDict and finishRefresh(0). I want the two presenters to match, so here getDictList becomes queryDict and getCsList becomes getPosQueryStatus.

I need to check that getPosQueryStatus returns Observable<Response<MutableList<CSBean>>>, or a type the existing callback generics accept. I also need to check that it hits the path the customer-service list used before. If it doesn't, the list screen will quietly show other data. The TreeMap<String, Any> that goes to queryDict should satisfy Map<String, Any?> now that wildcards are suppressed. I could write a thin wrapper that keeps the old names, but that only keeps two sets of names for one endpoint alive. Calling the interface directly is simpler.

For the refresh, finishRefresh(0) is the documented SmartRefreshLayout call: it ends the refresh with no delay. I use it everywhere the presenter called u(0). The inline comments still mention u(0) on toggle, and the refresh listeners they name probably need the same switch; I'll look at those too. Nothing else moves. The keys, the empty map for the activity flag, the order of showError and showNotice, and loadMoreComplete in onFinish all stay as they are. A test should mock ApiService and check three things: loadDictionary passes its key and params straight through, loadActivityFlag sends "activity/flag" with an empty map, and the customer-service list comes from the POS status query. It should also check that showMessage and onFinish each finish the refresh with a delay of 0.